Many fragments call setToolbar with a bare 5 as the title-alignment argument, and readers cannot tell what that number means. Every such call should state its alignment by a recognizable name, and each toolbar title must stay exactly where it is today.

In ChequeHomeFragment and many other fragments, setToolbar receives its second argument as the literal 5. That argument is probably a gravity value for the title. Android's Gravity.RIGHT is 5, so replacing the literal with that constant keeps the value identical and makes the intent readable. The fix is one import of android.view.Gravity per file plus the swapped argument. This covers calls that pass a color and calls that omit it, such as BrokerSejamInquiryFragment. I still need to search the whole project for other setToolbar calls that pass 5.

Gravity.END might look more idiomatic, but it has a different value from 5 and is layout-direction relative. In this app's right-to-left layouts it would probably resolve to the left edge and move titles, so I stay with RIGHT. A check should confirm that Gravity.RIGHT equals 5 and that cheque home titles still align right.